Each of the CommandSender classes holds its static CommLink under a different private name: transport here and in one sibling, link in another, commLink in a third. Reading or editing them side by side means translating the name every time, which makes it easy to miss a use. The field should have one shared name across all of them, with no change to what any command sends or when it sends it.

In this file the private static CommLink field is called transport. It is used to send the pending ApduCommand for PIN_ENTRY_PARAMS, QUERY_CA_KEY, ENCRYPT_DATA_WITH_SETTINGS and REPRINT, and its getSessionId() result is looked up in CommLink.sessionTable to build the DF39 session tag. Nothing is broken. The cost is only that the sibling classes spell the same role three ways. I am settling on commandSender because the other CommandSender classes are moving to that name at the same time. Because the field is private, a plain rename within each file is enough, and nothing outside the class should have to change.

I need to catch every reference, not just the ones near send calls. That includes wherever the field is assigned, probably an initialiser or setter further down the file, which still needs a look. I also need to check that no parameter or local in this file is already named commandSender. One would shadow the field and quietly send through the wrong object. The DeviceController.commandSender reference in a sibling is qualified, so it does not clash. The risk is a missed spot rather than changed logic. So the test to pin down is behavioural sameness: the project compiles, and each of these commands still goes out over the link that was set, with the DF39 tag still built from the current session id.